The account tests never use a member address with a "+" in it or a phone model with a space. Both are common, like "joy+run@example.com" or "Pixel 7", and both are easily damaged on the way to the vendor cloud: a raw "+" in a query string can arrive as a space, and a raw space can break the URL. I want coverage showing that such a member still gets their own pages for motion planning, the planning table and history, not a login page. The device the launcher registers must also carry the exact address and model.

Today the `shownPage` helper takes the URL the web view last loaded. It checks that the URL names the expected page and contains "&Email=" followed by the stored email exactly as written. Then it swaps spaces for %20 and fetches the page from the fake vendor cloud. That works for plain addresses. But if the app encodes the email correctly, a "+" turns into %2B and the raw-string check fails. If the app does not encode it, the check passes while the cloud probably reads a space and serves the wrong member. So the helper's expectation has to be the correctly encoded form, not the raw one.

I build the expected parameter with `Uri.encode(email, "@")`. That escapes "+" and other reserved characters but leaves "@" literal, which seems to match how the app writes the address in its URLs. I still need to confirm that against the code that builds those URLs. Fully encoding "@" as well would make the test demand a form the app probably does not produce. For ordinary addresses this expectation equals the old raw one, so the existing tests that use `shownPage` should keep passing.

For the new test I set the model with `ShadowBuild.setModel("Pixel 7")` and add the member with `VendorCloud.addAccount`. I log in and then open each web screen: motion planning from the settings tab, and the two information-tab buttons for mpt.asp and history.asp. For each one I assert that the served page contains the member heading "<h3>joy+run@example.com</h3>". That heading only appears on the right member's page, so a "+" decoded to a space would fail the check instead of quietly landing on a login page.

Device registration is the other path. The launcher, started while logged in, registers the phone, probably in the background, so I poll with `Host.waitFor` under the existing `WAIT` bound rather than asserting once. A new `registered` helper walks `VendorCloud.devices()` and looks for an entry whose "Email" and "mpPhoneType" equal the given address and model exactly. Exact equality matters: it catches a lost "+" and also a model truncated at its space.

The test file needs imports for `JSONArray` and `ShadowBuild`. If the app turns out to mangle either value, the test should expose it, and that would need its own fix. It should also be checked that the shadow model does not leak into later tests, though Robolectric probably resets it between tests.